The violet cannon's item class is cluttered with position and world locals that are read and then never used. This happens in the ranged-use handler and in the projectile's tick. Both shoot paths also wrap the laser sound call in a nested block that exists only to copy the shooter's coordinates into throwaway variables. This noise makes the class harder to read and review, and it hides what each method actually does. The class should be tidied so that only values that are used get read, with no change to firing, ammo lookup, projectile removal, or the sound and its pitch.

In the ranged-use handler, once the user is known to be a ServerPlayerEntity, the code copies field_70165_t, field_70163_u and field_70161_v into x, y and z. It then goes straight into the ShootableItem.func_220005_a ammo search. The projectile's func_70071_h_ does the same with x, y, z and a World local, then calls func_212360_k and checks field_70254_i to remove itself when it lands. Neither method seems to read those locals. Before deleting them, I'll confirm that nothing further down the handler uses them. In both shoot methods, the arrow is spawned and then a bare block copies the shooter's coordinates into locals, solely to pass them to func_184148_a for the insanity_rpg:lazer sound.

This is dead and roundabout code, not a behaviour bug. The unused locals suggest the position matters when it doesn't. The nested blocks exist only to give those locals a scope. Several sibling classes are being cleaned the same way in this pass, which keeps the style consistent across the mod.

My approach is to delete the unused locals and pass entity.field_70165_t, field_70163_u and field_70161_v directly to the sound call, with the braces gone. I considered a shared helper for playing the laser sound, since both shoot methods make nearly the same call. I'm not doing that because the pitch formulas differ. The first uses the random parameter plus power / 2. The second uses a fresh new Random() with no power term. Folding them together would either need parameters for both quirks or quietly change one of them, and that is more than a tidy-up. The pitch comment in the first method stays with its call.

The edge cases are about timing and identity. The coordinates are still read from the shooting entity after func_217376_c spawns the arrow, the same point as before, so the sound position does not move. The pitch expressions, the volume of 1 and SoundCategory.PLAYERS stay exactly as they are, and so does the source of randomness in each method. Dropping the World local in the tick does not affect removal, because field_70254_i and the rest of the method are untouched. After the edit I'll check whether any import has become unused. World is probably still needed for the shoot method's parameter.

A test should pin down that firing still plays the lazer sound at the shooter's position, with pitch between 1/1.5 and 1 plus power / 2 on the player path. The other path should stay between 1/1.5 and 1. It should also confirm that ammo is still found through the shootable-slot search and that the projectile is still removed once it is in the ground.